The screen tests scatter Thread.sleep(600) calls before clicks, because DebouncedClickListener drops any click that comes within 500 ms of the one before it. Some clicks have no pause at all and can be silently ignored, depending on which test ran first. Every test click should behave like a user's click and not be lost to the debounce.

Right now the profile edit tests sleep 600 ms and then call performClick on title_right_area, in both the nickname save and the birthday save. Other tests do the same with the same repeated comment. Many clicks, such as AddressTest's save, InviteReward's seeDetail, the order container, dialogClick and tap, have no pause. The debounce window is global, so "within 500 ms of the one before" can mean a click from an earlier test. A sleep placed by hand can be missing, in the wrong order (MyOrdersTest sleeps after the click), or needed where nobody thought to add one.

I'll put one click(View) helper in ScreenTests. It sleeps just over 500 ms and then performs the click, and I'll route dialogClick and tap through it. Then callers can't forget the pause, and the reason is written down once. dialogClick now throws InterruptedException, so callers must declare it, and these test methods probably already do. In this file both saves become ScreenTests.click calls. The existing assertions still pin down the outcome: the activity finishes and the nickname and birthday are persisted.